The main screen no longer compiles because the user data's VIP flag is no longer reachable as the `isVip` property. The checks must read the flag through `getIsVip()`, so that VIP users still get no adverts and non-VIP users still see them.

MainActivity reads the flag in two places. The first is in setup, where a non-VIP user gets the "mainadmulti" plaque and the "neirong5" banner. The second is in the back-press callback, where `AdvertClose` is created once and shows "quitmulti" only for non-VIP users. The user data type and `AppDisposition` probably now expose their members in Kotlin form. The VIP flag comes only through `getIsVip()`, `userData` is a property instead of `getUserData()`, and the agreement flag is now `isAgreement`. So `isVip` no longer resolves. I could add an `isVip` alias on the user data type and leave callers alone. I'd rather have one accessor everywhere, so SplashActivity, MyRecoverActivity and MyFragment switch to `getIsVip()` as well.

The behaviour must not change. The flag is still read once in setup, so an ad already shown stays until the activity is recreated. The close advert is still created lazily on the first back press.

A test should check three things. A non-VIP user sees the plaque and banner, and gets the quit advert on back press. A VIP user sees none of them. Repeated back presses do not create a second `AdvertClose`.